The reset-password slider callback uses unclear names such as `p1` and `p12` for its data, and casts a value that is already typed as `SliderData` back to `SliderData` before use. The code is hard to read and differs from how the register-screen callback reads. The names should say what each value is, the redundant cast on the incoming parameter should go, and behaviour should stay the same.

`ResetPassWordSliderCallback.invoke` takes a `SliderData` named `p1`. It copies that into a local `title` through a cast to the same type, then passes `title` to `SliderPopup`. The refresh observer's lambda parameter is `p12`. The verify-code observer's lambda parameter is also named `p1`, which shadows the outer parameter inside that lambda. None of this is wrong, but the cast on `p1` is a no-op. `title` is misleading for slider data, and the shadowed `p1` makes it easy to confuse the two values. I rename the parameter to `sliderData`, drop the local, and pass `sliderData` straight to the popup. The lambda parameters become `refreshed` and `verified`, which removes the shadowing.

I keep the casts inside the observe lambdas (`refreshed as SliderData`, `verified as SliderData`). The types the LiveData emits probably aren't statically `SliderData`, so removing those casts could change compilation or runtime behaviour. Checking that is a separate step. `UserRegisterSliderCallback` gets the same renaming so the two callbacks match. Since nothing behaves differently, there is no new test case to write. It is enough to check that the slider still shows, refreshes, and verifies on the reset-password screen as it did before.